The dialog click listeners for the message compose screen dismiss dialogs with bare numbers like 1, 2 and 3, and one toast passes a raw 1 for its duration. These magic numbers hide which dialog is closed and can drift from the ids the activity defines. They should read as the named ids and constants instead.

MessageCompose defines DIALOG_SAVE_OR_DISCARD_DRAFT, DIALOG_REFUSE_TO_SAVE_DRAFT and DIALOG_CONFIRM_SAVE as private, so the listener classes MessageCompose$13 through $17 cannot reach them. They hard-code 1, 2 and 3 in their dismissDialog calls. If anyone renumbers an id, the listeners silently dismiss the wrong dialog or hit the IllegalArgumentException their comments warn about.

I'll drop private and make the three ids package-private. That is enough because the listeners probably sit in the same package as the activity, and it keeps the ids out of the public surface. Each listener then refers to its id by name: $13 and $14 use DIALOG_SAVE_OR_DISCARD_DRAFT, $15 uses DIALOG_REFUSE_TO_SAVE_DRAFT, and $16 and $17 use DIALOG_CONFIRM_SAVE. In $16 I'll also swap the literal 1 for Toast.LENGTH_LONG and cut the part of the comment that explained it.

The values do not change, so behaviour stays the same. A test should check that each listener dismisses the same dialog id as before and that the toast still uses the long duration.